The tab lists (TabAdapter2) need a tab's last visit time, pinned state, subtitle, description and group. WebTab does not yet provide these through the Tab contract, so web tabs cannot be listed, sorted or grouped the same way as other tabs. It should.

WebTab implements Tab and ImageViewRef. Its existing accessors, such as getHorizontalScrollOffset, delegate to holder.webView. The tab already keeps a lastVisitTime and a pinned flag, and it holds a tabData entry that carries the subtitle, description and group. What is missing are the Tab members the list adapter relies on, probably newly declared on the interface. Until WebTab implements them, it either fails to compile against Tab or shows the lists nothing useful.

The simplest fix is to expose what already exists. getVisitTime and isPinned return the tab's own fields. getSubtitle and getDescription call the matching methods on tabData. getGroup reads tabData.group and setGroup writes it. I store the group on tabData rather than in a new field on WebTab so it stays with the stored entry the adapter groups by. That means tabData must not be null for any live tab, which still needs checking. A test should check that setGroup followed by getGroup round-trips, and that getVisitTime and isPinned reflect the tab's lastVisitTime and pinned fields.